The analytics factory and its sibling Dagger providers currently return their objects as Any, so every caller must cast the result to Analytics (or URLHelper, HotelAppSettings, and so on). We want these providers typed to what they actually produce. Bad casts should fail at compile time, not at runtime.

Right now AnalyticsDaggerModule_ProvideAnalyticsFactory implements Provider<Any>, and its get() returns Any. The doc comment says the caller must cast the result to Analytics. The factory already takes typed providers for the Google, Firebase and Adjust trackers and for HotelAppSettings. The only untyped part is its own output. The same Provider<Any> pattern shows up in the Google tracker factory and in the settings factories for URLHelper and HotelAppSettings. I'll type all of them, so each provider declares what it builds and consumers can drop their casts.

I'll change only the type parameter and the return type of get(). The body stays as it is, so it still calls every tracker provider on each get(), and any caching still depends on those providers. I'll update the comment to match. Wherever the result was cast or wired in, probably the component implementation, the casts need a look and can likely go. This mostly needs to compile. A simple test could check that get() yields an Analytics without a cast, and that each call still asks every tracker provider.